When a user edits a logistics person's info and keeps the images already on the server without picking any new ones, the saved image string comes back empty. The existing server images are dropped. Saving with no new pick should keep the server images. The result should be empty only when both lists are empty.

In LogisticsAddInfoPeopleActivity, setImgs builds the comma-joined image string only when checkPaths has entries. If the user picks nothing new, it returns "" even when ivSelect.getNetList() still holds the images already on the server. The record then saves with no images. The comment on the method states this "" whenever checkPaths is empty, which is exactly the problem. The fix is to widen the guard so the string is also built when netList is non-empty. The inner branch already adds netList into netlocalPathOrg, so the server-only case falls out of the same path. I'm not rewriting the join logic.

IdentityActivity has the same helper with the same guard, so it gets the same fix. Further copies elsewhere probably need a look too. The change keeps the existing side effect on the caller's list, and the comment should be updated to match. A test should pin down that no new picks plus a server list [c] gives "c", that both lists empty give "", and that mixed input still puts the picked paths first.